When a video upload fails to start, or the upload itself finishes with an error, the progress indicator stays on screen indefinitely and the user is stuck with a spinner. Any failed start or failed upload should dismiss the progress indicator. A successful upload should behave as it does now, with the indicator staying up until the video is submitted.

Right now the upload method calls v.showProgress() first. The comment says only the submitVideo callbacks hide it. That leaves two paths where nothing ever does. The first is when uploader?.publishVideo(param) returns something other than 0: we only pick a toast and log, and some codes have no branch at all, so they just log. The second is when onPublishComplete fires with a failed result. We still build the form map from the result's URLs and video id and go on toward submitVideo, or at least never hide the progress.

I'm putting v.hideProgress() at the top of the ret != 0 branch, before the when, so every failure code is covered, including ones with no toast. In onPublishComplete I check result.retCode != 0, hide the progress and return early, so a failed result never reaches the submit step. I'm keeping the success path unchanged, with submitVideo's callbacks still in charge of hiding, and updating the comment to say so. A test should check that hideProgress gets called both for a non-zero publishVideo return and for a non-zero retCode. It should also check that submitVideo is not called in the second case.